Three problems in the main application window. First, timestamps in the UI show the hour after midnight as 24 (e.g. "24:15:03") instead of 00, which confuses users. Second, the "please wait" dialog sometimes stays open after the work it covers has finished. Third, view navigation can corrupt the back-navigation history when a view change and a back-button click overlap, so Back goes to the wrong screen or fails. All three should behave correctly.

The display format uses the pattern "kk", which counts hours 1 to 24, so just after midnight it prints 24. Switching to "HH", which counts 0 to 23, gives the conventional 00. The doc comment above the constant describes the hour semantics, so it has to be updated to match. A test should format a date at 00:xx and check for "00".

hideWaitDialog returns early when `_dialogWait.isShowing()` is false. But showing the dialog probably goes through Platform.runLater too, so a hide requested before the FX thread has actually shown it sees isShowing() false and does nothing. The dialog then appears and never closes. Dropping the isShowing check and always queueing `_dialogWait::close` fixes the ordering: the close runs after the pending show on the FX thread. Closing a dialog that is already hidden should be harmless. That still needs a check.

showView reads and mutates `_nodesQueue`, truncating it, re-adding entries and appending the new view. The back-button handler also removes two entries and then calls showView. If these run on different threads, or the handler fires mid-update, the list can be left inconsistent, or a remove can hit an empty list. I'll make showView synchronized on the Main instance and wrap the handler's remove-remove-showView sequence in `synchronized (Main.this)`, so the pair of removals and the re-show happen atomically. The lock is reentrant, so the nested showView call is fine. A test could drive showView and back clicks concurrently and check that the queue ends in the expected order.